InDriveState is the only drive state still written against the old state-machine vocabulary: trip-state enum, drive context, drive event and trip recorder types, and the old trip-start listener. The ending, walking and maybe-in-drive states already extend the shared base class and use the new state enum, machine, action and trip manager types. So the in-drive state no longer fits the machine that drives its siblings. It should plug into that machine and keep its current decisions: which end reason it records, when it moves to drive ending or walking, and how it starts a new drive and notifies the app.

Today InDriveState takes a DriveContext, reports TripState values and reads trip health from driveContext.tripStatus through isValid, isLowDisplacement and isWalking. It writes end reasons into info.data.values and handles events as DriveEvent with a TripRecorder. The neighbouring states now extend DriveState, take a TripStateMachine and return UserState. They take DriveAction and TripManager in onEvent, store reasons in info.stateData.attributes and read walking and trip-end flags from sink.settings. So this class is the odd one out, and its override names no longer match the base. getStateType, onLocation, onActivity and onManualStart have to become getInitialState, onGps, onRecognizedActivity and onMessage, or they simply won't override anything.

I'm porting rather than rewriting. The behaviour is already ordered deliberately, and I want to keep it. In onMotion and onGps, an invalid trip ends first with "InvalidTrip". Then low displacement ends with "LowDisplacement", and only after that does walking lead to DRIVE_ENDING_BY_WALKING. I'm mapping the invalid check to !sink.settings.isTripEndStateOn(), low displacement to isTripEndCandidate() and walking to the walking field, matching how the walking and ending states already read them. I'm inferring that these mean the same as the old tripStatus checks from how the sibling states use them. I still need to confirm it in the settings code, especially that the negation on the first check is correct.

In onEvent, the event is still switched on event.state.ordinal(), as the sibling states do. The catch-all cases that used to call onState now call reportIllegalTransition, like the others. Cases 2 and 3 start a new active drive. The timestamp comes from "kMaybeTripStartTimestamp" and falls back to Clock.now(), and the detection source falls back to Auto when "kTripStartReason" is missing. A MAYBE_IN_DRIVE origin first ends that trip as "InvalidTrip". The new drive has to exist before recorder.activeDrive.trip is read for the start callback. That callback now goes through GallevoUtil.getInstance() cast to DriveInfoCallbacks.driveStart instead of the TripStartListener. I still need to check that the instance really implements that interface, because the cast would fail at runtime otherwise.

The ordinal switch is the main risk. The case numbers were written against TripState's order, and the code now switches on UserState. I need to check that UserState declares its constants so that ordinals 2 and 3 are MAYBE_IN_DRIVE and the other start-like state, that 1 is the resume case, and that 7 to 9 are the ones that should be rejected. Switching on constants would be clearer, but the sibling states keep the ordinal form, so I'm matching them and verifying the enum order instead.

onRecognizedActivity keeps its strict threshold: confidence must exceed 25, so exactly 25 is low. Any non-vehicle result goes to DRIVE_ENDING rather than END. The activity type now comes from getType() on the detected activity, matching the ending state's use of DetectedActivity. onDetectionMode still ends only on ordinal 1, with "AutoOff". onMessage still records "ManualStart" and returns MANUAL_DRIVE.

Tests should pin down the check order in onMotion and onGps. With the trip-end state off, the result is END with "InvalidTrip" even when the trip is also a candidate and walking. A candidate gives "LowDisplacement". Walking alone gives DRIVE_ENDING_BY_WALKING. Otherwise the state stays IN_DRIVE. For start events, tests should check the Clock.now() and Auto fallbacks, that the maybe-in-drive trip ends before the new drive starts, and that the start callback receives the new trip and "kTripStartLocation". Confidence 25 versus 26 and detection mode ordinal 1 also deserve cases.